When a scheduled system job run fails partway with a DestinyGlobalException, the finally block still commits the transaction. That persists a half-finished run and can mark jobs as done that never succeeded. A failed run should commit nothing, so the pending jobs are picked up again on the next run, and the error should be visible rather than silently swallowed.

Right now SysJobExecutor obtains a DestinyExecutor from the factory, runs the jobs, and in finally calls commitTransaction and closeConnection whenever the executor is non-null. The catch for DestinyGlobalException just returns. But finally still runs, so any work done before the failure gets committed. The executor stays null only if the factory itself threw, and in that case nothing is committed. Once the executor exists, though, a mid-run failure commits partial state.

I'll add a local flag that is set only after the job loop finishes. In finally I'll commit only when that flag is set, and I'll keep closeConnection unconditional. I could commit inside the try instead, but that would split the lifecycle between try and finally, so a flag next to the existing null check is simpler. I'll also print the exception instead of returning silently. Other runtime exceptions also skip the commit now, which is what I want. Whether the connection rolls back on close without an explicit commit still needs a look. A test should pin down that a thrown DestinyGlobalException means no commit but the connection still closes, and that a clean run commits once.